The Wi-Fi setup flow in the NFC product-setting screen has two faults. First, it can crash while looking up saved networks: the configured-network list can come back null, for example while Wi-Fi is off or in a transitional state, and some saved entries may have a null SSID. Second, the connection wait loop counts the phone as connected when it is associated with any network, even one other than the network it was asked to join. The setup should survive a missing list or unnamed entries, and should report success only once the requested network is connected.

In this activity there are two places that walk `wfMgr.getConfiguredNetworks()` looking for a saved network whose SSID contains the quoted target SSID. One is the lookup for `DEFAULT_SSID`. The other is the fallback when adding the user AP fails and `mUserAPNetworkID` is -1. Both call `pList.size()` and `pWiFi.SSID.contains(...)` without any checks. So a null list or a null SSID entry throws a NullPointerException. The simplest fix is to fold `pList != null` into the loop condition and to test `pWiFi.SSID != null` before calling `contains`. A null list is then treated as "not found". The existing not-found path after each loop stays as it is, so the DEFAULT_SSID lookup just falls through and the -1 fallback keeps whatever id it already had.

The connection polling loop checks three things: the SSID is non-null or hidden, the supplicant state string is "COMPLETED", and the detailed state is CONNECTED, or OBTAINING_IPADDR with a non-zero IP. None of these ties the result to the network being enabled. If the phone is still attached to the user's previous AP, the check passes at once and setup goes on against the wrong network. I'll require `wInfo.getNetworkId() == networkId` as the first condition. That is the cheapest and most exact match. Comparing SSID strings instead would run into the quoting differences the lookups already deal with. An association that is still on another network, or waiting for DHCP, just keeps polling until the loop's existing exit.

The same lookups and the same poll condition also exist in ProductSettingAct, so I'm making the same edits there to keep the two activities consistent. A test should check three things: a null configured-network list does not crash either lookup, an entry with a null SSID is skipped, and a WifiInfo reporting COMPLETED/CONNECTED with a different network id is not treated as connected while a matching id is.